Across the app, dialog fragments are created and then wrapped in a WeakReference just before showDialog is called on them. In IdiomPresenter, two click handlers open HDHintDialogFragment this way. The wrapper does nothing useful, and dereferencing it only adds noise and a theoretical null. Each dialog should be held as a plain local and shown the same way as before.

Both click listeners in IdiomPresenter build a new HDHintDialogFragment, wrap it in a WeakReference, and then call weakReference1.get().showDialog(...) with the activity's support fragment manager and a bundle. Nothing outside the handler holds the fragment, so the weak reference protects against no leak. At best the object lives only because no garbage collection has happened to run between the wrap and the later get(). At worst, get() could in principle return null and the call would throw. The wrapper misreads what WeakReference is for. Fragment lifetime belongs to the FragmentManager once the dialog is shown, and a short-lived local strong reference is what the code needs.

I'll swap each wrapper for a local hintDialogFragment and call showDialog on it directly. The bundle contents and the fragment manager lookup stay the same. I'm leaving the WeakReference around the activity and around eventSuccessPoJo alone, because removing those is a separate cleanup. The same pattern appears elsewhere, in PayUtil, AdManager, MallDetailPresenter, LuckDialogFragment, OrderActivity, RecordAdapter, HomePageFragment and ProductViewHolder, so I'm changing those together. Any check should confirm that both hint buttons still open the dialog with the serialized payload.